Screen1 is cluttered with local variables that only hold a value for a line or two: aliases for fields, for symbols and operators, for a procedure and its argument list, and for a freshly built method object. They add nothing and make the code harder to follow. I want these one-use locals folded into the expressions that use them so the class reads more directly. Behaviour must stay exactly the same: startup, event and component registration, the drag handler, symbol joining and the thunk setup must all work as they do now.

Several places in Screen1 bind a value to a local only to read it once. In the runtime-loading block a local holds the result of require.find for "com.google.youngandroid.runtime", then a second local holds it cast to Runnable before run() is called. The drag handler binds SYM_JAS_GAM, SYM_MOVE_TO and AddOp.$Mn to locals before using them in one call. Startup copies events$Mnto$Mnregister and components into locals for the list walks. appendSymbols aliases Scheme.apply, strings.string$Mnappend and the argument list. The setup code builds the null-value ModuleMethod in a local before storing it in nullValueThunk.

None of this is a bug. It is noise, and it hides what each statement touches. The obvious fix is to use each value where it is needed. For the runtime-loading block the code already suggests a better target than another pair of renamed locals: assign to runtimeModule and runtimeRunnable directly, so the WrongType message and the run() call use those names. I still need to check that the class declares both fields, with types that accept an Object and a Runnable. Holding the module in a field keeps a reference to it, but this runtime is loaded for the life of the form anyway.

The list walks need the most care. Right now componentDescriptors is set from components before the create loop, set again before the init-thunk loop, and that second value is reused by the callInitialize loop. If each loop reads the components field at its own start, the result is the same only if nothing changes components while the init-thunk loop runs. The create loop and the init thunks probably do not reassign it, but I need to confirm this before I rely on it. The same holds for events$Mnto$Mnregister. Each for-header reads its start value once, so reading the field in the header matches the current single copy.

For nullValueThunk, storing the new ModuleMethod in the field first and then calling setProperty leaves the field briefly holding a method without its "source-location" label. The property only labels the method in error reports, and this runs during setup, so nothing should see the gap. The final state is the same. In appendSymbols, calling Scheme.apply.apply2 with strings.string$Mnappend directly, and starting the walk from LList.makeList(argsArray, 0), changes nothing about ordering. Names are still pushed onto the front and reversed in place before joining, and a non-Symbol element still raises WrongType.

The drag handler keeps its result. It still calls MoveTo on jas_gam with X equal to the sanitized currentX minus Width divided by 2, and the current Y read back from jas_gam. The Package check that signals an unbound-variable error stays before that call. Only the three symbol and operator locals go away. No other file has to change, since every edit stays inside this class and uses only names that already exist.

A test should pin down behaviour that stays the same. Screen1 should start, register its events, create its components, run the init thunks in declaration order and call callInitialize. Dragging should move jas_gam so its X is the drag X minus half its width, with Y unchanged. A Width of 121 should give an offset of 60.5, not a whole number. appendSymbols should join symbols in argument order and throw WrongType on a non-symbol. The null-value thunk should still carry its source-location property.